Nothing checks what happens when a user orders only part of the material-requisition cart. We want a test guaranteeing that only the selected rows become a site order and the rest stay behind. Otherwise a regression could silently submit or discard materials the user did not choose.

The existing material requisition tests open the 材料申购 module, pick the 螺纹钢 little kind and join specs such as HRB400 Φ12 and Φ16. None of them goes through the cart and pays for a subset. The cart screen has a carListView whose rows carry an adapterCB checkbox, and a carGoPay button that submits to ApiUrls.siteOrderList. I want a test that joins both specs with different quantities, opens the cart via goOrder, and toggles the first row's checkbox. Rows are probably all selected by default, so this leaves only the other row chosen. It then pays.

The test should wait until the cart activity is finishing, not assume the submit is synchronous. It should assert that exactly one order was sent and that its lid is MAT002, so a whole-cart submit would fail it. siteOrderList is shared static state. I clear it before and after so neighbouring tests are not polluted. Checking that the unchosen row actually remains in the cart would need another look at how cart storage persists.